The number-wheel screens call the picker through a mix of inconsistent names: setItems, refreshDisplayedValues, updateDisplayedValues, and onValueChanged in the listener. Every screen should use one consistent picker API for setting values and handling changes, so the fragments line up with each other and with the picker.

Right now this fragment builds cycleDayOptions and hands the array to the wheel with setItems. Then it picks index 12, which the comment ties to "28" and to selectedCycleDays. Its anonymous OnValueChangedListener overrides onValueChanged(NumberPickerView, int). Other call sites reach the same picker in different ways: refreshDisplayedValues in the date dialog listeners, updateDisplayedValues in the stats screen, and setItems in the cycle and start-date fragments. StartDateFragment already reads values back with getDisplayedValues. So the setter and the listener callback should probably be setDisplayedValues and onValueChange.

I'm renaming only, with no change in behaviour. The array contents, the picked index of 12, and the way position maps into cycleDayOptions all stay as they are. The listener method has to be renamed together with the interface. Otherwise the @Override fails to compile. That is also why every implementor changes at once, including CycleFragment, StartDateFragment and YearPickedListener. A test should check that the wheel still starts on "28" and that scrolling updates selectedCycleDays.